Several observer and click-listener branches start by reading a static constant from the fragment or dialog class into a local variable that is never used afterwards. These reads add noise, hide what each branch actually does, and draw compiler and lint warnings. Remove them everywhere without changing any observable behaviour.

In AltCallResultObserver each branch casts this.fragment to its concrete type and casts obj. It then assigns a static int (AltCallFragment.INITIAL_STATE, GiftsBottomSheetDialog.DEFAULT_STATE, SearchFragment.DEFAULT_MODE) to a local named i. After that come the null checks and the real work. Nothing reads i. The same pattern repeats in AltCallStateObserver, ViewClickListener and FragmentObserver, under names like i2, defaultValue, zero and initialCoins. The cleanup therefore has to cover all of those places. I still need to check whether any of these constants is used elsewhere before deciding whether they can go too. For now I only delete the dead locals.

Reading a static int field probably has no side effect worth keeping. I still need to check that each constant is a plain value and does not rely on some static initializer the branch expects to run first. Everything else stays untouched: the casts, the Intrinsics checks and the branch logic. A test should confirm that each observer kind and each click kind behaves exactly as before. That includes the true/false handling of the Boolean observers and the Success/Error handling in the gifts branch.